A tamed robot should show its tamed animation to players, and a wild robot should not. Today the client never plays the tamed animation, even on robots that were tamed on the server, so tamed and wild robots look the same to players. The tamed state needs to reach the client copy of each robot so its animation can reflect it. A test should confirm the difference between a tamed robot and a wild one as the client sees it.

The robot has a second animation state, animationState2, that is meant to run while the robot is tamed. On the client, though, it never starts. The probable cause is that the code deciding whether to start it either runs only on the server or reads a value the client never receives. Taming happens on the server when the player uses an item on the robot through m_36157_. Animation states live on the client, so the tamed flag has to reach the client copy, probably through the entity's synced data. The client's animation tick then needs to start or stop animationState2 from that flag. Starting the animation on the server would do nothing for players, since the server's animation state is never rendered or sent. I still need to check how the robot currently stores its owner or tame flag and make sure that value is synced. I also need to check that the client tick stops the animation when the robot is not tamed, so wild robots and robots that lose their owner stay idle.

The test should use a real client. It should log in, spawn one robot on each side of the player, and tame only one of them using the item from Items.f_42686_. After ticking the server once and the client twice, it should find each client copy by UUID in mc.f_91073_. It should then assert that animationState2 is started on the tamed robot and not started on the wild one. Checking the wild robot guards against the animation simply running on every robot.